The view models in the app's UI layer call shared helpers in mixed and awkward ways. Logging a bulk-data action looks different from one screen to the next, and some helpers are written as if they were classes. In the sensor re-pair screen these calls read oddly and are hard to follow. The goal is one consistent, idiomatic style for these helpers across view models, with no change in behavior.

In SensorRePairViewModel, `init` starts `SensorStateObserver()` inside `viewModelScope.launch`. `onBulkDataLoggingAction` calls the free function `logBulkDataAction(bulkDataLogger, action)`. The continue and skip-pairing handlers wrap `SensorRePairSkipLambda()` and `SkipPairingLambda()` in a lambda passed to `launchCoroutine`. DailyRequirementsViewModel does the same logging job through a different extension, `logBulkDataLoggingAction`. So one operation has two names, and a function is named like a class. I'm settling on a single extension, `logAction` on the logger, and a lowercase `observeSensorState()` that reads as a call. The two skip lambdas become objects built with the view model (`this`) and passed straight to `launchCoroutine`, which saves a wrapper lambda. I'm keeping them as named types rather than inlining their bodies, so the shared logic stays where it is.

Other work comes with this. The helper definitions in app.ui need to change to match. `launchCoroutine` probably needs to accept such an object. The `BtoResourceProvider` navigation members move to lowerCamelCase too, so every call site of those must follow. Tests should check that each click handler still logs or launches the same work, and that sensor-state observation still starts in `init`.